The flow-row composable lambda in ComposableLambda3 passes the wrong scope object to its content. Flow-row content should receive the flow-row scope. Otherwise scoped modifiers and calls inside the row do not match what a flow-row caller expects.

Right now the wrapper lambda checks `composer.W(changed & 1, ...)` to decide whether to run. When it runs, it invokes `content.d(cq2.a, composer, 6)`, and otherwise it calls `composer.Z()` to skip. The scope handed to the content is `cq2.a`, a singleton whose meaning is unclear. It is probably a different scope from the one flow-row content expects. Since this lambda belongs with the flow-row measurement path, the content should get the flow-row scope instance. It should not get whatever shared object was wired in before.

I'll import `FlowRowScopeInstance` and pass `FlowRowScopeInstance.INSTANCE` as the receiver. I'll leave the skip logic and the `6` changed-flags argument as they are. I prefer naming the real scope singleton over keeping the unclear reference, because it makes the contract explicit. I still need to check whether `cq2` has other users, and whether they should now refer to this instance too. A test should compose a flow row and assert that the content lambda receives `FlowRowScopeInstance.INSTANCE` as its scope.